Several things on the courier request screen do not hold up, and the tests do not check them. Choosing "code release" in the delivery type selector, with the recipient's phone, should produce a code-release delivery carrying that phone. The card tapped in the request screen's card list should become the default card and be the one charged. The "add a card" row should only open the card screen and never be treated as a card. After a restart, each stored pickup should be listed once, the most recent on top. Customers depend on all four.

Today the request flow test in this class turns on `require_digital_code_switch` and types a phone into `phone_numberEditText`. That only covers the switch path. In `generateNewDeliveryRequest`, when the switch is off the type is always "pictureDropOff". A customer who picks code release in the delivery type selector therefore gets a picture drop-off, so that choice is lost. The fix belongs in the fragment: when the switch is off, also check `mSelectedDeliveryType` against `require_code_overlapLayout`, and in that case send "codeRelease" using the phone the selector stored. I will update the method comment to match.

The test should drive the real path. It taps `delivery_type_descriptionTextView`, waits for `DeliveryTypeSelectorFragment`, taps `require_code_overlapLayout`, types the phone, presses `nextButton` and waits until `RequestACourierFragment` is back on top. I use a different number, 2125550199, and assert it comes back in `destination.phone`. The comment says that with the switch off the phone otherwise keeps whatever was stored earlier, and a fresh value shows the selector really passed it through.

The card test has a hidden assumption. `cardAddedDuringTheRequestIsListed` waits for exactly one row and taps row 0, so it only works while no card exists. For a test that adds two cards, I need a helper that derives the row count from `PaymentType.getAllPaymentTypes().size() + 1`. It taps the last row as the add-a-card row, fills in the `CreateCreditCardActivity` form, waits for it to finish, resumes the home activity and waits for one more row. Both the existing test and the request test can then use it.

Two card behaviours need pinning. First, tapping the add-a-card row must not be treated as making a card default, so the test asserts that no "Card update failed" toast was shown. Second, after adding 4242 and then 4444, the test taps the row whose `card_data_oneTextView` reads "**** 4444" and waits for "Card made default". Then it asserts that the request's `source` equals that card's remote id. A small lookup over `PaymentType` by `mLastFour` returning `mRemoteId` gives the id, and it fails loudly if no card matches. The related default-label behaviour on the account screen gets its own checks in that test class.

For pickups, I extend the existing test. After the delivery goes through, it destroys the home activity, starts a new `MainActivity` and waits until row 0 reads "Ocean Drive 12". It then asserts that no later row repeats that address. This catches both a wrong order and a duplicate left over from the previous session. I want to look at how the previous-location list is loaded and ordered to confirm the cause before changing it.

In the shared test base, the Stripe-token card helper now lives in `KangooTestCase` as `addCard`, wrapping `IOException` in `UncheckedIOException`. The account test classes use it instead of their private copies. Other fixes made alongside, such as how the card list handles a tap on the add row, still need a look against these tests. All the new waits rely on `waitFor`, so a failure points to the step that broke rather than timing out in silence.